The settings screen and several other fragments and activities get their resource IDs from hand-written holder classes: XmlIds, StyleIds and StringIds in a res package, and a second set in a resources package. These classes hold values that duplicate the IDs the Android build already generates, and they can drift out of step with them. That risks loading the wrong preferences XML, dialog theme or string. I want every screen to reference resources through the project's generated R class so there is one source of truth and the holder imports can go.

Right now SettingsFragment imports res.StringIds, res.StyleIds and res.XmlIds. It uses XmlIds.preferences in onCreatePreferences and again where the screen is rebuilt after a reverted storage toggle. In showStorageDialog it uses StyleIds.dialog_theme for the ContextThemeWrapper and StringIds for the message, title, OK and cancel labels. Those holder classes are probably parallel copies of the generated IDs. Every resource added or renamed then has to be mirrored by hand, and a stale constant would compile fine and only fail at runtime with a missing or wrong resource.

The direct fix is to swap each reference for its generated counterpart: R.xml.preferences, R.style.dialog_theme, and R.string.storage_external_message, storage_internal_message, storage_move_title, ok and cancel. After that I drop the three imports. I could keep the holders and make them alias R, but that keeps the indirection I'm trying to remove. Since the holders are used in many places, I'll do the switch across every user in one pass: LogEntryGalleryFragment, LogEntryEditFragment (which writes them fully qualified, like res.StyleIds.dialogTheme) and LocationEditActivity (which imports from resources.*). Only then can the holder classes be deleted safely.

The field names must match the resource names exactly. dialog_theme here and dialogTheme in the edit fragment are written differently, so I'll check that each matches a style that actually exists. Cryptic IDs in LocationEditActivity, like R.layout.h and R.id.u1, also need to line up with real resource names. R needs to resolve in each file's package, so I'll confirm no import of R is missing. Behaviour should not change. The hard-coded "2.2.4b" summary and the dialog callbacks stay as they are. Tests should check that the preference screen inflates, that the storage dialog shows the right message for each storage state, and that the reverted toggle rebuilds the screen correctly.